The shared application state is getting clearer names, and the current user's identifier field is being renamed. The database helper still reads the old field by name: when it builds the database name, when it inserts an account row, and when it updates one. Until it follows the rename, the project does not build. The helper should keep working exactly as before. It should build the same database name, store the same identifier in the account rows and match updates on that identifier. Its comments should refer to the field by its new name.

Right now `DatabaseHelper` reads `AppState.userId` in several places. `DB_NAME` is a static final string built from "Tradedesk" and `userId`, with spaces replaced by underscores, and it is evaluated once when the class loads. The insert paths put `userId` into `userIdColumn` along with the account number, the account name and the scrip, which is an empty string in one path and the given value in the other. The two update paths write the same kind of values and match rows with `userIdColumn = ?`, using `String.valueOf(AppState.userId)`. The Javadoc on `DB_NAME` and on `saveAccountWithScrip`, and the inline comment in the first update, also name `userId`.

`AppState` now declares `clientCode` in place of `userId`, and `resetState` clears `clientCode`. Every read of `AppState.userId` here therefore stops compiling. This is a pure rename. The field's comment in `AppState` still calls it the current user's ID, stored in the account table and appended to the database name. So the right fix is to point each read at `AppState.clientCode` and change nothing else. I am keeping `userIdColumn` and the other column names as they are. Renaming the stored column would mean a schema change and a migration for databases already on devices, and nothing in this rename calls for that. I am also updating the three comments so they name the field that is actually read.

Behaviour should carry over unchanged. The value in `clientCode` is the same string `userId` held, so the database file name comes out the same for the same user. Existing rows keyed on the old value still match. The class-load timing of `DB_NAME` does not change: a later login still does not switch databases, and the comment keeps saying so. The update in the scrip path still runs twice, once inside the log call and once for the return value. I am leaving these quirks alone on purpose so this step stays a straight rename; any fix to them belongs in a separate change where it can be looked at on its own. Where `clientCode` is empty, the name is simply "Tradedesk" with nothing appended, as it was before with an empty `userId`.

Other code already reads `AppState.clientCode`. `SetPreferredAccountActivity` calls `saveAccountWithScrip` and `logAccounts` with it, and the activity feeds pass it as `userid`. Those call sites and this helper now agree on one field. Other fields in `AppState` are being renamed at the same time, such as `accounts` becoming `accountList`. I still need to search the project for any remaining reference to `AppState.userId`, since any leftover would break the build the same way.

A test should pin down three things. After setting `AppState.clientCode` and inserting an account, the row's user id column holds that value. An update changes only the rows whose user id equals the current `clientCode` and returns the count of rows changed. The first path clears the scrip, and the scrip update stores the given scrip. A check that `DB_NAME` is the prefix plus the underscored `clientCode` would also guard against accidentally renaming existing databases.